The version checks in GetPermissionsActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. A reader has to recall which Android release each number stands for. Other activities in the app have the same habit, and some also pass a bare 0 as the SharedPreferences mode. I'd like every one of these checks to name the Android release it refers to. The app should behave exactly as it does now, so that the version gates can be read and checked at a glance.

Right now GetPermissionsActivity gates two things on a bare 16. One is whether READ_EXTERNAL_STORAGE is checked with ContextCompat.checkSelfPermission, which affects both permission checks. The other is whether that permission is included in the ActivityCompat.requestPermissions array. Further down, android.os.Build.VERSION.SDK_INT >= 23 decides whether the next screen is AuthenticationActivity. None of these numbers says which release it means. The same pattern runs through MainActivity, SingleAlbumActivity, WelcomeActivity and PlayVideoActivity, which use 16, 18, 21, 23 and 24.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and M for 23 here. Elsewhere JELLY_BEAN_MR2, LOLLIPOP and N cover the rest. These constants are compile-time values equal to the literals, so every comparison keeps its exact meaning. That includes the operator, >= or <, which I leave as it is. I could wrap the checks in small helper methods, but that would add indirection for a one-token change. The constant alone is clear enough and is the idiom lint expects.

In the branch on 23 I keep the fully qualified android.os.Build form so the line keeps the style it already has. In the other activities, a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which is also 0, so stored preferences are unaffected. There is no new behavior to test. The point to pin down is that the thresholds don't shift. Permission checks should still include READ_EXTERNAL_STORAGE from API 16, and the authentication routing should still switch at API 23. A build plus a lint pass should confirm that no numeric SDK_INT comparisons remain.